Every resume endpoint in the JSON client starts its request with the same three steps: reset the client, set the path, then add the shared query of version, language, user and resume. That preamble is copied into each load and save method. It is easy to get the order wrong, or to leave out the reset, when a new resume call is added. Stale parameters from an earlier request could then leak into the next one. I want starting a resume request to be a single step that always happens the same way. Every endpoint should still send exactly the path, query and body it sends today.

Right now each resume method does the same three things in order. It calls blankClient, then setPathname with its endpoint, then resumeParams. resumeParams only sets the "ve", "lang", "zhaopinUserId" and "zhaopinResumeId" query values. These methods are savePrefileInfo, loadUserIntention, saveUserIntention, loadUserEducation, saveUserEducation, loadUserProjects, loadUserSelfIntro, saveUserSelfIntro and the private loadCurrentResumePart. The save methods then call setPostData, and every method then calls loadResult. The helper covers only the last of the three steps, so each caller carries the other two by hand. Nothing stops a future caller from calling resumeParams without blankClient first. The query would then be layered on top of whatever the previous request left behind.

My plan is to replace resumeParams with a helper that takes the path as well. It will reset the client, set the path and add the common query, in that fixed order. I will call it resumeRequest, and its doc comment will describe it as a new resume call to a path. Each caller then becomes a single line, followed by setPostData where it applies, and then loadResult. I could keep resumeParams and add a second wrapper. That would leave two entry points, one of them still easy to misuse. Resume calls never need the common query without a fresh client and a path, so folding all three steps into one helper removes that path to misuse. I am not pushing the path or the reset into blankClient itself, because non-resume calls use blankClient with their own query and should stay as they are.

The order inside the helper must match what the callers do today: blankClient first, then setPathname, then the parameters. If the parameters were set before the reset, they would be wiped. Post data still has to be set after the helper returns, since the reset would otherwise clear it. That is why setPostData stays in the callers, after the new call.

The argument types stay as Object, so the callers that pass different things keep working unchanged. Some pass an int language. Some pass String ids. saveUserSelfIntro passes raw values from param.get("language"), param.get("userId") and param.get("resumeId"). loadCurrentResumePart passes an empty string for the user id together with seeker.getLanguage() and seeker.getResumeID(). I am not changing any of those values here. The public method signatures do not change either, so callers elsewhere, such as the resume preview activity, need no adjustment on account of this.

Renaming the private helper means any call to resumeParams I have missed will fail to compile. That is useful, and I still need to search the class for other users before finishing. Any other method that builds a resume request by hand with blankClient and setPathname is also worth moving onto the new helper.

A test should pin down, for each affected method, the path and the four query values that reach the client. For the save methods it should also check the post body. It should include a case where a previous request set extra query parameters or post data, and confirm they are gone on the next resume call. Finally, it should check that loadCurrentResumePart still sends an empty "zhaopinUserId".